Several of our Hilt fragment bases, this one included, handle context wrapping and the attach check through a mix of project-local helpers (checks.ViewBindings, contextfix.ContextChecker) and direct construction of a wrapper class with an unclear, dollar-sign name. This ties every base to details we don't control and risks drifting from how Hilt itself builds fragment contexts and decides about the parent context. I want these bases to rely on Hilt's own supported entry points for all of this, consistently across every fragment base. Behaviour for callers should stay the same, including the retained-fragment error on reattach.

Right now this base builds its context wrapper in two places, ensureContextWrapper and onGetLayoutInflater, by calling the constructor of ViewComponentManager$FragmentContextWrapper directly. It sets hasParentContext from ContextChecker.isHiltContext, and in onAttach it checks through ViewBindings.checkState that a reattach reaches the same activity as the existing wrapper. Those helpers sit outside Hilt, and the wrapper class name is unclear. So the base depends on how the wrapper happens to be built instead of on a factory Hilt provides. HiltFragmentBase, HomeFragmentBase and HiltFragment repeat the same pattern, so I want to fix them all in the same way and keep them uniform.

I plan to create both wrappers with FragmentComponentManager.createContextWrapper, which this file already imports for findActivity. I will take hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled and do the attach check with dagger.hilt.internal.Preconditions.checkState, keeping the same message text. The contextWrapper field and the local in onAttach become android.content.ContextWrapper, since that is the type the factory hands back. I could keep a typed field and cast, but that would bring back the dependency I'm trying to drop. Widening a public field is the main ripple. Any subclass or other code that reads contextWrapper as the concrete wrapper type probably breaks and still needs a look. The meaning of hasParentContext also changes source: it used to be "is this a Hilt context" and now it comes from the get-context-fix flag. So I need to check where that flag is read, most likely in getContext, to make sure the polarity still matches what the readers expect.

The null-wrapper path stays the same: the first attach passes the check and then creates the wrapper. Tests should pin a few things down. A second onAttach with a different Activity must still throw with the "onAttach called multiple times with different Context!" message. A repeat attach to the same activity must succeed and inject only once. The inflater returned from onGetLayoutInflater must resolve back to the fragment. And hasParentContext must match the expected value for both a plain host context and a Hilt host context.